Finding the ancestors of an account line copies every index list for each shallower level into a fresh int array before scanning it backward. This is a wasteful copy on every lookup. The lookup should return the same ancestors, in the same order, without that extra copying.

In the loop that collects ancestors, I walk each level from currAccountLevel - 1 down to 1. For each level I allocate tmpPosArray, fill it element by element from indexArrayList.get(i - 1), and then scan it from the end. The first entry strictly less than position is added to posesToUpdateList, and I break. The copy is never modified and never escapes the loop, so it adds an allocation and a full pass over the list and buys nothing. I can scan the list itself backward with get(j) and use the same comparison and the same break. I keep the < position test unchanged, so an entry equal to position is still skipped. A level with no earlier entry still adds nothing.

Auto-unboxing means the comparison stays numeric, as long as the list holds Integers, which is probably the case. get(j) is constant time only if the lists are random-access, so that should be checked. A test should pin down that posesToUpdateList comes out the same for nested accounts, including when a shallower level has no entry before position.